The rapports de visite list screen still carries the generic names its widgets and bindings got when the form was first laid out. There is a motif combo called just `comboViewer`, two date pickers called `dateTime` and `dateTime_1`, and a public static table-input list called `selfList_3`. Nobody can tell from these names which field is which, and the same problem appears on the other index screens and in one model constructor. I want the names to say what each thing is. The screen must behave exactly as it does today, and callers of `getListInput` must still get the same list.

This class is a Composite that builds a "Critères" group: a date minimum and a date maximum as two DateTime widgets, then combos for praticien, visiteur and motif, then a table of RapportsVisites. In initDataBindings the motif combo is wired to an observable list of Motifs labelled by "libelle". The table gets a selfList observed over listRapportsVisites, and that list is stored in a public static field, selfList_3. getListInput simply returns that static field. Nothing here is broken at runtime. The problem is that names like comboViewer, dateTime_1 and selfList_3 give no hint of purpose, while the neighbouring fields already read comboViewerVisiteur and comboViewerPraticien.

The renames follow the labels already on screen. comboViewer becomes comboViewerMotif, to match its siblings. dateTime and dateTime_1 become dateTimeMin and dateTimeMax, because their bounds sit beside the "Date Min"/"Date Max" labels and the first is the upper widget. The table input field loses its numeric suffix and becomes selfList.

That last rename carries a trap. initDataBindings already declares a local IObservableList named selfList for the Motifs combo. If I rename the static field to selfList and leave that local alone, the later assignment of the RapportsVisites list would bind to the local variable, not the field. The types match, so it would still compile. The table would still get its input, but the static field would never be set, and getListInput would return null or a stale list. So the local must get its own name first, selfListMotifs, and only then does the field take selfList. I also check that no other local in that method shadows the new field name.

I am keeping the field public and static and keeping the existing comments about that. Changing its ownership or visibility would be a behavioural change, and that does not belong in a rename. Because the field is public, anything outside this class that reads RapportsVisites_index.selfList_3 directly will stop compiling. I still need to search the project for such references and point them at the new name, or better, at getListInput. The two DateTime locals are final and probably captured by listeners further down the constructor, so every use inside those anonymous classes has to follow the rename as well.

The same kind of cleanup belongs in the sibling screens, so it goes in alongside this one. In FicheFrais_index, comboViewer through comboViewer_4 get names after their combos (montant max, mois, montant min, visiteur, état), and the misspelt lblMontantMac becomes lblMontantMax. In Visiteurs_index, btnAjotuer becomes btnAjouter. In Medicaments_index, two doubled semicolons go. In the Fichefrais constructor, the parameter dateModifs becomes dateModif, matching the field it sets. In each case I check that the field declarations and every use in initDataBindings move together, since a half-renamed field fails the build at once.

Since nothing is meant to behave differently, the check is mostly that the project compiles and the screens look the same. The one thing worth pinning with a test is the shadowing risk. After this view builds its bindings, getListInput should return the very list that tableViewer holds as its input, and that list should be built over RapportsVisites, not Motifs. The motif combo's input should still be the Motifs list. A test that builds the composite and compares getListInput with tableViewer.getInput would catch a wrong assignment that the compiler lets through.